Several data-access parsers, such as those for authors and dynasties, fetch the "rows" array into a temporary variable and then copy it into a second, redundant one before looping. This clutters near-identical code across the Dal classes. Simplify the parsing with no change in behaviour.

In AuthorDal, both parsing methods build a JSONObject from strResult and take its "rows" array into jsarray. Then they assign that same reference to jsonObjs, and only jsonObjs is used in the loop. The extra variable adds nothing, since no copy is made and jsarray is never read again. I'll parse straight into jsonObjs and drop jsarray. Renaming all loop references to jsarray would also work, but keeping jsonObjs means the loop bodies stay exactly as they are.

Nothing else in the method moves. The statement stays inside the same try block, so a missing "rows" key or malformed JSON still takes the same exception path. The same pattern sits in KXDal, FAQDal, MelodyDal and HomeDal, and probably other Dal classes, so I'll apply it in all of them. A regression test should parse a sample response with several rows and an empty "rows" array and check that the lists come back unchanged.